On the Sports screen, tapping a channel shows a non-cancelable "Hold on there!" dialog, reads the stream URL from Firebase and opens the player. The read stays subscribed after the first value. If that node changes later, the player opens again on its own, and every extra tap adds another subscription. If the read fails, the dialog never goes away and the screen stays blocked. Each tap should open the player exactly once, and a failed read should always clear the dialog. The same fix should apply to the other channel screens that use this pattern.

Every channel read on this screen works the same way. `fetchAndPlay`, and the inline copies in the item-click switch for `refptvsports`, `ref` (GEOSUPERONE), `refrandomsport1`, `randomsports1ref`, `randomsports3ref` and `randomsports4ref`, each set the dialog message, show the dialog and make it non-cancelable. Each then calls `addValueEventListener` on a `DatabaseReference`. `onDataChange` reads the value as a String, puts it in the "URL2" extra, starts `LiveChannel` and dismisses the dialog. `onCancelled` is empty.

There are two separate faults. First, `addValueEventListener` keeps the listener attached until it is explicitly removed. `onDataChange` fires for the initial value and again for every later change to the node, so editing a URL in the database relaunches the player for anyone who has already opened that channel. Each tap also registers a new listener, so after a few taps one change can start the player several times. Second, the dialog is non-cancelable and only the success path dismisses it. A denied or failed read reaches the empty `onCancelled`, and the user is stuck behind a spinner with no way out.

For the first fault I want a one-shot read, so I'll switch each call to `addListenerForSingleValueEvent`. I could keep the persistent listener and call `removeEventListener` inside `onDataChange`, but that needs the listener held in a variable in every block, and it is easy to get wrong. The single-event API says what is meant: fetch once, then act. The code's own comment points out that the inline cases repeat `fetchAndPlay`, so collapsing them into calls to it is tempting. I'll leave that refactor for later and keep this change to the listener type and error handling. That keeps each case's reference and dialog message untouched and the change easy to review.

For the second fault, `onCancelled` just needs to call `progressDialog.dismiss()`. I won't add a toast or retry here. Clearing the blocking dialog is the minimum that makes the screen usable again, and any error message can come separately. Dismissing a dialog that is already gone is harmless, so there is no ordering problem between the two callbacks. With a single-event listener only one of them fires anyway. The Javadoc on `fetchAndPlay` currently says the dialog is dismissed only once the player launches. That stops being true, so it needs to say the dialog is also dismissed when the read fails.

The same pattern appears in the News, Entertainment and HDChannel screens, and probably in other activities too. Each of them gets the same two edits, and their comments get reworded wherever they describe repeat launches or say only `onDataChange` dismisses the dialog. The Entertainment comment in particular states that a change at APLUSONE relaunches the player, and that will no longer hold. I still need to check the remaining screens for any `addValueEventListener` meant to stay live. I don't expect one, but I should confirm it.

Tests should pin down three things. First, with a screen open and a channel already played, changing the node's value must not start `LiveChannel` again. Second, tapping the same channel twice must start the player exactly twice, once per tap, not more. Third, with database rules that deny the read, tapping a channel must leave no dialog showing and must start nothing. A check on each inline case, and on one `fetchAndPlay` caller, covers the copies that might drift apart.